The central click dispatcher no longer compiles against the fragments it serves. Several of them now expose their state, bindings and view models differently: the recharge-insufficient popup, the agency invite screen, the beauty dialog and the room message settings page. The dispatcher still reaches for the old accessors and view IDs. Each branch should do what it did before against the current fragment APIs: report the popup click, open the coin list dialog with the right source, submit the invite link, set the beauty level and toggle the message setting. The app needs to build and these buttons need to keep working.

The dispatcher switches on an integer type and casts target to a specific fragment in each branch. For the recharge popup it reads the source through `fragment.source.value as String?` for the report. It reads a separate `fragment.extraLazy.value as String?` to choose which `showCoinListDialog` call to make and to pass into it. The invite branch goes through `getBinding()` and an `inviteEdit` view. The beauty branch calls `getViewModel()`. The message settings branch uses `getSettingViewModel().screenState`. The fragments have been reworked, as the login screens have, where views were renamed, though there properties became getters. None of these members resolve any more.

For the recharge popup I read `fragment.source` directly as a plain nullable string. It now feeds the report, the `when` on `ex`, and all three `showCoinListDialog` calls. Before, the report and the dialog routing could read two different values. Now they read one. Before I rely on that, I still need to check in the fragment that `source` really carries the values the `when` expects ("Message_noresult", "Accost", "quick_reply_msg", "quick_reply_voice"). Otherwise those callers would quietly fall into the null or else branch with `fromWhere = 2` and not 14. The null case must still reach the first branch with the two `first_recharge_block` strings.

In the other branches the behaviour stays the same and only the access changes. The invite submit uses the `binding` property and its `inputText` field. It still starts the button loading, still honours `isClickTooFast`, and still passes the text to `submitInviteLink` with `LambdaDispatcher(fragment, 23)`. The beauty branch sets `viewModel.beautyLevel` to 1. The message setting reads `settingViewModel.settingState` and posts a copy with `enabled` flipped, and only if the current value is non-null. I still need to check that `settingState` holds a type with `enabled` and `copy`, and that `getViewModel()` on InviteAgencyFragment still exists as it is used.

A test should cover the recharge branch. It should check that a null source opens the dialog with the block strings and `fromWhere = 2`, and that each listed quick-reply or accost source uses `fromWhere = 14` with null texts. It should also check that toggling the message setting inverts `enabled` exactly once and does nothing when the state is null.